The group create/update screen casts the activity to Context before passing it to ScreenShotUtils.getScreenWidth. The cast does nothing, and it keeps an otherwise unused Context import alive. Remove this clutter so the code reads cleanly, and keep the grid cell width exactly as it is.

In CreateOrUpdateGroupActivity, the loop that fills mGridLayout sets each inflated cell's width to the screen width minus 20dp, divided by 4. It gets the screen width by calling ScreenShotUtils.getScreenWidth((Context) this). The activity is already a Context, so the cast is a no-op. The very next call, DisplayUtil.dpToPx(this, ...), already passes `this` without a cast. Dropping the cast leaves the arithmetic and the resulting width unchanged.

Once the cast is gone, android.content.Context appears to have no other use in this file, so I'll remove the import too. The compiler will flag it if something else still needs it. The other activities I'm tidying have the same pattern of redundant casts, such as (CharSequence) message and (ViewGroup) null. There is one edge case to watch: if getScreenWidth had overloads, dropping a cast could change which one gets picked, so I'll confirm it has a single Context signature. There is no behavior to test beyond a clean build and the same grid layout as before.